Choice items in survey questions (checkboxes and radio buttons) can end up showing a checked or unchecked icon that no longer matches their selected state, for example after selection changes made elsewhere. The drawable refresh logic needs to be reachable from outside the binding helpers so other survey code can keep the icons in sync.

Inside SurveyViewBindings, updateCheckBoxDrawables and updateRadioButtonDrawables read item.selected and set the end compound drawable, using ef_check_box_on or checked when selected is true. Both are private, so only the binding adapter code in the same object can refresh an icon. Code that changes a choice's selection from somewhere else, probably the click listeners or the adapter deselecting sibling radio items, has no way to redraw the matching view, and the icon goes stale.

The smallest fix is to drop the private modifier on both so callers can reuse the exact drawable logic instead of copying the ContextCompat.getDrawable calls. I still need to update those callers to invoke these functions once they change selection. A test should flip selected on a SurveyChoiceUiItem, call the update function, and check that the compound drawable matches the new state for both CheckBox and RadioButton. For a radio group it should also check that the previously selected option loses its checked icon.